The audio player screen crashes when a track's file cannot be opened: the error is logged, but playback then goes on with no stream and fails. Instead, an unreadable track should leave the current player alone and quietly do nothing. The progress updates on this screen should also stop while the screen is paused and start again when it returns, so they do not run while the screen is hidden.

In playTrack, a FileNotFoundException from the FileInputStream constructor is caught and printed, but execution falls through. It deletes the file, stops and resets AppState.mediaPlayer, and then calls getFD on a null fileStream, which throws a NullPointerException that nothing catches. I want the catch block to delete the file, because the normal path deletes it right after opening, and then return before the player is touched. That way a failed open leaves the existing playback as it was rather than stopping it. Adding a null check on fileStream later would also work, but returning in the catch is clearer and keeps the stop/reset from happening. The doc comment has to change to describe this new behaviour.

For progress updates, onPause should remove mUpdateTimeTask from handler, and onResume should remove any pending copy and then call scheduleProgressUpdate again. Removing first in onResume avoids posting the runnable twice. A test should check that a missing file leaves the player state unchanged with no exception, and that pause/resume leaves at most one pending update.